The test fixture's tile-counting helper hand-rolls a counter loop over the board's cells. The project already has shared filter and count utilities, so this helper should use them. The aim is a shorter, more readable fixture that matches the rest of the codebase, with the tile count unchanged.

Right now tiles() in GameFixture walks game.board.iterateCells(), casts each element to Point, looks it up with getCellAt, and increments a local counter whenever the result is non-null. That works, but it is the same filter-and-count pattern that Filters in util exists to cover. So I want to replace the loop with a single Filters.count call, passing iterateCells() and a predicate that does the same Point cast and null check. I still need to check that Filters.count takes an Iterable-like argument compatible with what iterateCells() returns, and that it accepts a lambda for the predicate.

Behavior should not change. Empty cells are still excluded, the cast to Point is kept because the iteration element type is Object, and an empty board still counts as zero. The only new import is Filters. Any test that calls tiles() should get the same numbers as before. If one is worth adding, it should cover a partly filled board, so that null cells are shown to be skipped.